Across the app's activities and fragments, network calls made through HttpApi's stringRequest pass the HTTP method as a raw number, 0 for a GET and 1 for a POST. A reader cannot tell which verb a call uses without already knowing the mapping, and in places a comment has been added just to explain the number. That is easy to misread and easy to get wrong when a new call is added. Every such call should state its HTTP method by name, in the form the networking library already provides. No request should change its behaviour.

Right now each call to HttpApi.getInstance(...).stringRequest passes a bare integer method code. In this activity, doAddAttention and the comment reply post use 1, while refreshComment and the paged comment load use 0. Other screens do the same, for example OfficalGroupFragment, TabFragmentThree, BaojiaListFragment and OfficialWebsiteActivity. Some call sites carry comments just to explain the number, such as "Method code 1 posts the follow request" and "The 1 is passed straight to HttpApi as the request method code." Those comments exist only because the literal says nothing on its own.

The calls go out through Volley, and Volley already defines Request.Method.GET as 0 and Request.Method.POST as 1. The fix is to import com.android.volley.Request in each affected file and replace the literals with those constants. The values are identical, so no request's behaviour changes. I also considered adding constants inside HttpApi, or wrapping the calls in get and post helpers. But Volley's constants are already the standard, and wrappers would have to cover every stringRequest overload: with and without the leading boolean, and with and without a header map. That is more change than this needs.

I have to be careful to map 0 to GET and 1 to POST at every site. That includes the overload where the method is the second argument after false, and the one with no header argument, as in BaojiaListFragment. The explanatory comment in doAddAttention can shrink to describe only what the request does. Further files that use the same pattern need the same treatment, and a search for stringRequest calls with a numeric first or second argument should find them. Since the values are unchanged, there is little to unit-test. A check that Request.Method.GET equals 0 and Request.Method.POST equals 1, plus one request of each kind, covers it.